Seeking to an offset in a dictation can open the wrong audio file. The file lookup hardcodes its own idea of how much audio each file holds instead of using the recording engine's layout. Playback positioning should match how the engine actually writes files.

To find the raw file for a byte offset, the current code divides the offset by samplingrate*2, which gives seconds of 16-bit audio. It then divides by a literal 150 and passes the result to getAudioFileForIndex. The comment says each file holds 150 seconds. The engine thinks in slices instead: a file is FILESLICES slices of SLICELENGTH seconds. If those values don't work out to 150 seconds, seeking past the first file lands in the wrong one. I'll compute the index from AudioEngine.SLICELENGTH and AudioEngine.FILESLICES and import AudioEngine. I prefer that to fixing the literals, because it keeps the two places from drifting apart again.

I'm not yet sure the divisor is right. It uses samplingrate*SLICELENGTH and leaves out the 2 bytes per sample, so I need to confirm the units SLICELENGTH uses. The next line, which takes the remainder with a hardcoded 300*samplingrate, also needs a look for consistency. A test should seek to offsets just before and just after each file boundary and check both the file chosen and the position inside it.